The image-loading entry point is called `ImageLoader3`. The name is an opaque version-numbered label, and callers in adapters, activities, fragments and presenters use it everywhere. Call sites should use a clearly named loader entry point, with identical loading behaviour, so the code reads plainly and is easier to maintain.

In RankAdapter, the avatar is loaded through `ImageLoader3.with(mContext).load(avatarUrl)`. It applies an `ImageOptions` with the `live_puzzle_avatar_default` placeholder and `circleCrop()`, then goes into `ivAvatar`. The same `with(...).load(...).into(...)` chain, mostly with `.apply/options(...)` in between, shows up in WinnerAdapter, CommentAdapter, the pay and order view holders, the PK screens, ColumnActivity, MomentViewHelper and the app initializer. This is a naming problem, not a behavioural one, so I only swap the entry point. `ImageOptions` and every chained call stay exactly as they are.

I could keep `ImageLoader3` as a deprecated alias. I'd rather move every caller over at once so two names don't coexist. That means each import and each `with(...)` call has to change together, including the overloads that take a Context, View, Activity or Fragment. The test class still named ImageLoader3Test should have its call updated too. It should keep checking that loading a 64x32 image into a view behaves the same under the new name.